The generated view binding for the two-image, one-text layout exposes its views under positional names: imageOne, imageTwo and text. Call sites have to remember which is the step picture, which is the small secondary badge and which shows the step count, and that is easy to get wrong. The wanted outcome is that the binding's public fields carry names that say what each view is for, matching the purpose-based names now used in the sibling layouts. The same shared badge view should have the same name everywhere. Lookup order and the missing-view error should not change.

TwoImageOneTextBinding looks up three children by resource id, in this order: R.id.iv_one_text_one, R.id.iv_secondary and R.id.tv_one_text. It breaks out of the labeled missingId block at the first null, names that id in a NullPointerException, and casts the root to ConstraintLayout only once all three are found. The fields are imageOne, imageTwo and text. These names say only where a view sits, not what it shows, so readers of the adapter or fragment code have to check the XML to know which image is the badge.

The sibling bindings are getting purpose-based names. Where they bind R.id.iv_secondary, in TwoImageBinding and ThreeLayoutThreeImageTwoTextBinding, it becomes premiumBadge. TwoImageThreeTextBinding also binds a second image, but its lookup id is not in view, so it still needs a look. For consistency, I name this binding's iv_secondary field premiumBadge as well. The main image here is the step picture and the text shows a count, so stepImage and stepCountText fit. I rename the private constructor parameters, the fields and the locals in bind() together. I keep the constructor argument order as stepImage, premiumBadge, stepCountText, so the positions match the old imageOne, imageTwo, text. The resource ids, the check order and the error path stay exactly as they are. The Javadoc on bind() names the fields, so it has to follow the new names.

Another option is to rename the ids in the layout XML so the generator yields these names itself. That would change R.id values and the resource name in the error text, which is more than I want here, so I leave the ids alone.

The public field names change, so every caller that reads binding.imageOne, imageTwo or text on this class breaks at compile time. The compiler finds them, but each one still needs a look to be sure the right view maps to the right new name. Java field names should not reach the app's behavior. A test should pin down that bind() on a complete layout fills stepImage, premiumBadge and stepCountText with the views behind iv_one_text_one, iv_secondary and tv_one_text. It should also check that when the views are missing, the exception still names the first missing id in the same order.